The report screens are hard to follow because their names mislead. In the monthly summary adapter, the string that selects how each row's label is built is named after just one of its values ("annuual"), although it also carries "month", "weekly" and "biweekly". The row total is also boxed into a Double for no reason. Related report code has similar problems, such as a "month" variable that is really the kind of menu pick. I want clearer names and simpler code, with exactly the same on-screen output.

Today the adapter stores a string field called annuual and switches on it in onBindViewHolder. The cases include "annuual", and the existing comment says "weekly" and "biweekly" also show the bare label, while "month" appends the selected year. So the field actually describes which kind of period the row represents. Naming it after one of its own case labels makes the switch read as if it tested one value. I'll rename the field and the constructor parameter to periodType. The case strings stay exactly as they are, including the "annuual" spelling. Callers probably pass that literal, so changing the case label would silently break the label logic. The constructor is positional, so renaming the parameter needs no change at call sites.

The total line builds a boxed Double out of getIncome() minus getExpense() and then calls String.valueOf on it. Since the amounts are doubles, I can pass the difference directly to String.valueOf. For a primitive double this produces the same text, so 500 minus 120 still prints "380.0". I'll update the comment so it no longer says the formatting comes from going through Double. A null periodType still throws NullPointerException in the switch, and I'm only renaming it in the comment, not changing that behaviour.

In the same pass I'll rename ReportActivity's month to pickKind, because it holds ALLINEX, DAILY, MONTH or year. In the other report adapter, the variable holding the status-1 amount is called exddis although it is income, so I'll give those variables honest names there too, and the displayed values should stay the same. Tests should pin down the total string for a sample row, and the label for "month" versus the other period kinds.